In the class `DispatchHolder`, two callback methods have parameter and local names that say nothing about their meaning. In `onResultReceived`, they are `obj` and `str`. In `onMenuClosed`, the boolean is called `z`. A reader has to work out from context that the object is an optional throwable payload, that the string is the log message for a profile-install result code, and that the boolean means all menus are closing. Please give these descriptive names so the methods read clearly. Behaviour, log output and the result codes passed on must stay exactly as they are.

Today `onResultReceived(int code, Object obj)` maps each result code to a constant-like string held in a local called `str`. The mapping covers 1 through 8, 10 and 11, and any other code gets an empty string. For codes 6, 7 and 8 it logs at error level under the "ProfileInstaller" tag and casts `obj` to `Throwable`. Every other code is logged at debug level. It then sets the result code on the `ProfileInstallReceiver` held in `value`. `onMenuClosed(MenuBuilder builder, boolean z)` closes the root menu when the builder is a `MenuItemImpl`, then forwards `builder` and `z` to the presenter's callback if one is set. Neither name `obj`, `str` nor `z` tells a maintainer what it carries, and that is the whole problem here.

I'll rename `obj` to `data` and `str` to `message` in the first method, and `z` to `allMenusAreClosing` in the second. `data` fits better than something like `throwable`, because the parameter is only treated as a throwable on the three error codes. On other codes it may be something else or null, so a narrower name would mislead. `message` describes exactly how the string is used, as the log message. `allMenusAreClosing` states what the flag means, and it matches how the value is passed straight on to `MenuPresenterCallback.onMenuClosed`.

This is a rename of parameters and locals only, so the switch cases, the error-code condition, the cast, the log tag and the `setResultCode` call all stay the same. Java parameter names are not part of the override signature, so overriding the interface methods is unaffected. Nothing outside these two methods refers to the local names, so no other code needs to change. The one thing to check is that every use inside each method body gets the new name, especially the cast in the error branch and the forwarded argument in `onMenuClosed`. A leftover old name would fail to compile rather than misbehave.

Since behaviour is meant to be unchanged, a test would pin the existing contract. For codes 6, 7 and 8 the error log gets the mapped message and the throwable. For a code like 1 the debug message is "RESULT_INSTALL_SUCCESS". An unknown code produces an empty message. The receiver's result code always equals the input. For menus, a test would check that the callback gets the same builder and the same boolean value it was invoked with.